In the web share screen, the private helper that reads the logged-in user's id from the web cookie store is named getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate id that does not exist. It is called from the collect/uncollect click handler, the page-load state check, the post-login refresh and all three collection requests. Rename it so a reader can see it returns the app user id stored under "app_userid". Behaviour must stay exactly the same. This is part of a wider naming cleanup across the web and login code.

In WebShareActivity, getUserId_2 returns WebCookieParams.getInstance().getString("app_userid", ""). That value serves two purposes. It acts as the logged-in test: an empty string sends the tap to mWebInterface.NeedLogin(), or sets the collect button to unselected during page setup. It is also the user argument to addCollect, delCollect and collectState. The same key is written by the login flow, which stores data.getData().user_id under "app_userid" on success.

The only problem is the name. The "_2" suffix hints that another user-id getter exists somewhere and this is a variant of it. A maintainer would have to go looking to confirm there is only one id source. I want a name that says where the value comes from, so I am choosing getAppUserId, which matches the "app_userid" key.

I considered other approaches. I could move this lookup into BaseWebActivity or a shared helper so other web screens could reuse it. That changes structure and scope, though, and this pass is a pure rename. The sibling edits follow the same rule: thirdPartyLogin2 becomes fetchPlatformInfo, showToobr becomes showTitleBar, bntbg becomes btnBg, and nothing in them changes behaviour. I could also inline the WebCookieParams call at every use. That spreads the key string across six places, so I am keeping the single private method.

Every call site has to change in the same pass, or the class will not compile. That means the onClick handler, the page-load branch that chooses between setCollectUiState(false) and collectState(), onActivityResult for Constants.LOGIN_REQUEST, the addCollect and delCollect requests, and collectState itself. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. The key string and the default value stay exactly as they are, so a logged-out user still gets an empty string.

No edge cases change. The empty-id checks in all three places keep the same conditions and negations. The in-flight guards on mAddCollectCall and mDelCollectCall are untouched. collectState still has no in-flight guard. The existing comments describing these behaviours still hold and need no change.

Tests should confirm the visible behaviour is unchanged. With "app_userid" empty, tapping collect should trigger the login request, and the page should load with the button unselected and no request sent. With an id set, the add, delete and state requests should carry that id alongside mShareData.getCollectid(). After a successful login result, collectState should run only when both the id and the collect id are non-empty.